Several view models import the AndroidX `ViewModel` and the coroutines `Job` under aliases such as `MappedProvider`, `BaseViewModel` and `LaunchedTask`. These names hide what the classes really extend and return, and they differ between files. Use the plain library names everywhere so the code reads the same throughout.

`SessionViewModel` imports `androidx.lifecycle.ViewModel as MappedProvider` and extends `MappedProvider()`. `AppControlViewModel` does the same under `BaseViewModel`. `ProxySettingsViewModel` also aliases `kotlinx.coroutines.Job` as `LaunchedTask` for `refreshJob` and for the return types of `restart` and `launchRefresh`. The aliases add nothing: `MappedProvider` suggests a provider rather than a lifecycle view model, and one library type ends up with different names in different files. I am dropping the `as` clauses and using `ViewModel` and `Job` directly instead of picking one alias and making it uniform, because the real names are what readers already know.

This only renames things at compile time. Superclasses, constructors and the signatures of `restart` and `launchRefresh` keep their real types, so callers and bytecode stay as they are. Every file with these aliases can change on its own, since an import alias applies only within its file. I also need to check that no file already imports another `ViewModel` or `Job` that would clash. The existing tests should just keep compiling and passing; no new behaviour needs pinning down.